The event bus is used inconsistently across ViewModels and other classes. Some call `EventBus.getDefault()`, some `EventBus.getInstance()`, and others `AppEventBus`, with either `register`/`unregister` or `subscribe`. The cart and favorites count wiring should go through one uniform bus API, so the code is easier to follow and to change.

BrandsFilterViewModel registers `cartReceiver` under "CART_AMOUNT_ACTION" and `wishlistReceiver` under "FAVORITES_AMOUNT_ACTION" through `EventBus.getDefault().register`, then drops both in `onCleared` with `unregister(this)`. Other classes use `getInstance()` or an `AppEventBus` import. Some also post through a `BroadcastUtils` helper. Everything should point at one entry point: `EventBus.getInstance()` with `subscribe`/`unsubscribe` keyed by owner. I'm keeping one consistent naming everywhere rather than adding aliases for the old names. Aliases would leave the mix in place.

The behaviour here should not change. The same owner, the same receivers and the same action strings are used, and the order of calls around `updateBasketCount`/`updateWishlistCount` and `searchBrandJob?.cancel()` in `onCleared` stays as it is. The bus class itself, and every remaining caller of the old names, still need a look so the build compiles. That includes `subscribeTypes` and `post`.

A test should pin down that after `onCleared`, posting "CART_AMOUNT_ACTION" or "FAVORITES_AMOUNT_ACTION" no longer reaches this ViewModel's receivers. It should also check that before clearing, both receivers are invoked.